Collection helpers across the app go through the opaquely named T1.l_2 functions (I0, U0, T0, R0 and others), so call sites such as the watched-source-order label are hard to read. They should use the standard Kotlin collection functions, keeping the same results, so the code can be read and maintained.

In ScreenContent, the string for watched_source_order is built by calling T1.l_2.I0(modes, "/", null, null, transformFunction, 30), and no one can tell from that call what it does. Judging by its arguments it is a join with a separator and a transform. The trailing 30 looks like a defaults bitmask, but its exact meaning is unclear. I plan to call CollectionsKt.joinToString directly with every argument spelled out: separator "/", empty prefix and postfix, limit -1 (no truncation), the "..." truncated marker, and the transform cast to Function1. This needs imports for CollectionsKt and Function1. Using the full-argument overload avoids the synthetic defaults method and makes the intent plain.

The same replacement applies in the other files. U0 becomes toSet, T0 becomes toMutableSet, R0 becomes toList, L0 becomes plus, O0 becomes sortedWith, and F0(index, arr) becomes getOrNull(arr, index). The argument order flips for that last one. I still need to check whether any other callers of l_2 remain. The f2.c_2 transform must really be a Function1, or the cast will fail at runtime. A test should confirm that the label text stays the same, for example that modes are joined with "/" and there are no brackets.